The doorbell settings tests don't check two things. The first is that a doorbell's info screen offers a firmware update when the cloud has released one for its model. That offer should sit on the device's own update row, and the base-station update row should stay hidden. The second is what happens when the bell-sound switch is flipped while the hub is offline. Users should then see exactly one "Failed" message, and the switch should return to its previous state. Without tests for this, regressions in the update offer and in offline feedback would go unnoticed.

Right now the rename test in DoorbellSettingsTest opens the info screen from settings, checks that it is a DoorbellInfoActivity, and goes straight on to renaming. Nothing there covers the firmware section. I want to release firmware "1.1.0" for the "IPC300-CAM" model through CloudServer before opening the info screen. Then I wait up to 20 seconds with CameraScreens.until for tvUpdateState to appear. After that I assert three things: the screen text contains the camera_settings_hub_firmware label, tvUpdateState is shown, and tvBaseStationUpdateState is not VISIBLE. The last check matters because a doorbell has both rows, and the offer must land on the device's own row. I'm putting this inside the existing rename test so it can reuse its setup and I don't need a separate fixture. I'm using a wait rather than a fixed idle because the update check is probably asynchronous.

The bell-sound test already flips the switch and checks the ring-length screen. I'll finish lengthAgain and then cut the hub connection with DeviceCmdService.removeConnDevice("HUBBELLAV1"). That is the same approach the camera settings test takes with "CAMAV1". I record ShadowToast.shownToastCount(), flip switchBellSound, and idle for 3 seconds. Then I expect exactly one more toast, with the text dorbevo_fail, and the switch checked state back at !before.

Counting toasts catches two kinds of bug: a missing failure notice, and a duplicate one, for example a failure reported both from a timeout and from a callback. Checking the switch state catches an optimistic UI update that never gets rolled back. In this test the failure string resource is dorbevo_fail, while the camera test uses fail, so I'll keep the string that belongs to this screen. I'll import DeviceCmdService for all of this.